The mine page has a debug panel where a test host and a detail text can be typed in, but the shared app state has no place to keep them. Other code therefore cannot pick up what was entered. AppData should be able to hold both values.

Right now AppData keeps many app-wide settings, such as useOkHttp, temaiUrlList and the h5Search flags. Nothing in it records what is typed on the mine page's debug panel, so the host and detail a tester enters are lost. The simplest home for them is AppData, which is already reached everywhere through its static getInstance. That accessor throws IllegalStateException when the instance is missing or invalid, which is a reasonable failure for a debug path.

I'll add two private String fields, debugHost and debugDetail. Each gets a final setter with a short doc comment, matching the instance-field style around them instead of static fields like useOkHttp. Both start as null, so anything that later reads them has to treat null as "nothing entered". I haven't added getters here. Whatever reads these values, probably the debug panel or network setup, still needs checking. A test should confirm that each setter stores exactly the string it is given, including null.